The stock-limit check in the production material search confirm listener casts the values it reads from inputParams to String before parsing them, even though they already come back as strings. Similar redundant casts sit in other listeners and callbacks. Remove them so the code reads cleanly without changing behaviour.

The confirm listener compares inventoryPackageNum plus the selected sample's getPackageNum() against Long.parseLong of inputParams' "packageNum" entry. It makes a matching double comparison for "num". If both pass, it calls submitUpdate() and dismisses quantityDialog. Each lookup is wrapped in a (String) cast. That cast only makes sense if inputParams is a raw or Object-valued map. Removing it compiles only if inputParams' value type is String, so I need to check, and probably tighten, how inputParams is declared.

The casts go, and the comparisons stay exactly as they are: >= for package count, and the negated < for quantity. That keeps the "8 passes, 9 rejected" example in the comment true. The same cleanup applies elsewhere wherever the generic type already gives the right type: adapter getItem and getData, getPicIds, paramMap, extraMap, templatePicKeys, templateIds. A test should pin down the boundary: a limit of 8 accepted and 9 rejected. It should also cover a non-numeric entry, which still throws from parse.